Once a certificate pin is stored, every request the API client makes is held to it, including the unauthenticated public fetch that the app relies on to obtain a fresh pin. When the server's certificate changes and the old pin stops matching, that fetch fails too, so the app cannot recover without manual intervention. Public fetches should reach the server regardless of the stored pin. The pin itself should cover only the cloud service's own host, not wildcard subdomains or whatever host requests happen to be routed to.

Today the constructor creates a single `OkHttpClient`, and `pinCertificate` replaces it with a copy that carries a `CertificatePinner`. When the pin starts with "sha256", it is added both for the host that `target("https://localhost/")` resolves to and for a "**." wildcard of that host. Every `send` goes through that one `client`, and so does `getPublic`. The result is that a stale pin blocks the very request that could fetch its replacement. Deriving the pin's host from `target()` is also questionable, since it pins whatever host the rewrite produces rather than the cloud's API host. I want the pin tied to that fixed host and to nothing else.

I plan to keep an unpinned base client, `publicClient`, and build the pinned `client` from it in `pinCertificate`. Building from the base, rather than from the previous pinned client, means each call starts from a clean configuration. A pin that is null or does not start with "sha256" then simply yields the unpinned base. To route requests, `send` gets an overload that takes the client to use. The existing `send(Request, callback, sync)` delegates to it with `client`, so authenticated calls stay pinned, while `getPublic` passes `publicClient`. I prefer this to lifting the pin temporarily, because a swap like that would race with concurrent pinned calls.

I still need to check that the code refreshing the pin after a failure actually goes through `getPublic`. A test should store a mismatching pin and show two things: `getPublic` still succeeds, and a bearer-authenticated `get` to the cloud host fails the pin check. Calling `pinCertificate` with an empty or non-"sha256" value should lift the pin entirely.